The ground blood-dot helper takes a parameter named effectiveDamage, but callers pass an intensity value, and its own comment already talks about intensity and amplifier thresholds. The name misleads readers about what the 2.4 threshold compares against. It should be named for what it actually carries.

Right now the helper takes `float effectiveDamage`, finds the ground Y, and picks two dots instead of one when that value is at least 2.4F and a random roll comes in under 0.25F. The comment just above that logic says two dots need an intensity of at least 2.4 and ties this to amplifier levels, moving trails at amplifier 2 (2.65) and still ones at amplifier 3 (2.80). So the value is a trail intensity, not a damage amount, and the parameter name contradicts the comment. I'm renaming it to `intensity` and updating its single use in the dot-count check. The 2.4F threshold, the 0.25F roll and the spread logic stay the same.

This is a pure rename of a local parameter, so callers don't need changes for it to compile. I still want to look over the call sites and any Javadoc that describes this argument as damage, and fix that wording so everything matches. No new test is needed because behavior is unchanged. Any existing test of the one-versus-two dot threshold should still pass as it is.